The seek-friends "add friend" click handler still looks up results through the old game-context records and sends the record's old `id` field. The seek results now live elsewhere, so the handler can pick the wrong player. Adding a found player should act on the row that was tapped.

Right now the add-friend listener reads the row position from the view tag and looks up `gameContext.getRecords().get(position)`. It checks `activity.contains(seek.id)` to skip existing friends, then builds an `IdListRequest` from `seek.id`. The seek screen now loads its results with `getSimpleEntryList().loadFrom(...)` and draws rows from `getSimpleEntryList().entries`. So the row index no longer points into `getRecords()`, and `serialNumber` is the field that holds the player's identifier. I will switch the lookup to `getSimpleEntryList().getEntry(position)` and use `seek.serialNumber` both for the friend check and for the request id. That keeps this listener in step with the chat, mail and dialog listeners, which make the same change.

I am not adding a null guard here, even though the mail listener has one. This handler already assumes a valid tag and a valid entry. A test should tap a seek row and confirm the request carries that entry's `serialNumber`. It should also confirm an existing friend's row sends no request.